Several test classes each build the activity named by a started intent in their own way. MainScreenTest builds the background picker, SelectBGAct, without idling the looper afterwards, unlike the other tests. Tests should all open a launched screen the same way, so pending work has run before anything is asserted.

Right now MainScreenTest takes the intent from nextStarted() and passes it to Robolectric.buildActivity(SelectBGAct.class, next).setup().get(). It then goes straight to the GridView and checks for 12 items. NetworkTest does the same build but calls idle() after it. ShareTest keeps its own static open(Class, Intent) helper that also idles. So three tests hold their own copy of the same step, and the MainScreenTest copy differs because it skips idle(). If the picker posts work to the main looper, the grid assertions could run before that work is done.

I'll move ShareTest's helper up into AppTest as a protected static open, next to idle() and draw(). ShareTest, NetworkTest and MainScreenTest then all call it. That lets me drop their direct Robolectric imports, and ShareTest's Activity import too. The background test should still assert that the grid has 12 items after opening through the shared path, which now idles first.